The tier-two grave-recall concoction is registered today as a plain item, so it does nothing. It can't be drunk, and it never brings back a grave. It should behave like the tier-one concoction when drunk, but it should recover the player's last grave no matter which dimension it is in or how far away it is. If the player has no grave, they should get the usual "no grave" notification and keep the bottle. This makes the higher tier worth crafting.

Right now GRECALL_CONCOCTION_T2 goes through ITEMS.registerSimpleItem, so it is a bare Item with no use behaviour. GRECALL_CONCOCTION_T1 and RECALL_CONCOCTION are registered with their own item classes through registerItem. The networking side already has a T2 value in GrecallConcoctionTier, and the request and response payloads carry a tier. So the missing piece is an item that actually sends a tier-two request.

I'll add a GrecallConcoctionT2Item that extends GrecallConcoctionT1Item, so the drinking animation, duration and use handling come for free. It only overrides finishUsingItem. On the server, when the user is a ServerPlayer, it checks GraveUtil.getLastGrave. If that is null it sends the milf.grecall_concoction.no_grave notification and returns the stack without shrinking it. Otherwise it plays the whisper, schedules a T2 GrecallConcoctionRequestPayload through ClientRequestsManager after 5 ticks, and shrinks the stack by one. I'm not adding a distance or dimension check, because that freedom is the whole point of tier two. I'd rather subclass than copy T1, since only the finish behaviour differs. In the registry file I import the new class and change the T2 field's type from Item to GrecallConcoctionT2Item, using registerItem with the constructor reference. I keep the same registry name, "grecall_concoction_t2", so existing stacks, models and recipes keep working. Any code that relied on the field being DeferredItem<Item> probably still compiles, but it is worth a look.

The test should place a grave in the Nether while the player is in the overworld. It then drinks from a stack of two and checks four things: the whisper plays, the grave becomes CLAIMED, the items are returned, and one bottle is left. Drinking again with no grave should leave the count at one and raise the no_grave notification.